There is no test showing that a Pangle native ad served through AdMob mediation is actually found when it sits deep inside the AdMob ad object. The native config's `g_obj` section has an `md` setting that is supposed to control how deep that search goes. I want a regression test proving that a Pangle native ad nested exactly as deep as `md` allows is found, and that the session hands back that same instance as its ad view. Without it, a change to the lookup or to config parsing could quietly break attribution of mediated native ads.

The existing tests cover only the Pangle interstitial handler: they check that load successes and errors are forwarded to the publisher listener. The native path, where AdMob wraps a Pangle `PAGNativeAd` and the router has to dig it out, has no test. That lookup probably walks the AdMob object graph up to a depth read from the native config (`native` → `g_obj` → `md`), and nothing currently checks that limit against a real handler.

I will drive this through the public entry point rather than testing a lookup helper directly. First I put a `NativeDetailsConfig` with `md` set to 5 into `AdapterManager.getDefaultInstance().adObjects` under `AdSdk.PANGLE` / `AdFormat.NATIVE`. I wrap the map in a `HashMap`, since the production code may write to that map. Then I build a `MediatorExtraData` with `AdSdk.ADMOB` as the mediator and the SDK type set to `AdSdk.PANGLE`. Finally I pass it to `AdNetworkRouter.INSTANCE.createHandler` through an `AdNetworkParams` that carries a real `EventBus`. This exercises config lookup, routing and extraction together.

For the ad object, I wrap the native ad in single-element `Object[]` arrays five times, so it sits exactly at the configured depth. That pins the boundary: the depth must be inclusive. I assert `assertSame(nativeAd, session.getAdView())` because the session must return the same instance, not merely an equal object. Since `adObjects` is shared singleton state, I remove the Pangle entry at the end so other tests are not affected. I need new imports for `PAGNativeAd`, `JSONObject` and `HashMap`.